The fast sums screen composable takes its parameters under unclear names. The action callback is called `model`, which reads like a view model rather than a callback for control actions. The status bar size is called `statusBarH`, an abbreviation. The calling fragment already works with values named `onAction` and `statusBarHeight`. The parameters should carry names that say what they are, matching the caller, so the screen is easier to read and call correctly. Behaviour must not change.

`ContentScreen` receives a `(Any) -> Unit` callback named `model` and an `Int` named `statusBarH`. The callback gets a `CurrenciesScreen` when the currency row is tapped and `SaveFastSums` when Save is pressed. The height is converted with `pxToDp` and passed to `SettingsPage`. The KDoc points readers at `[model]` for where actions go. That is misleading, because the function also pulls a real view model with `koinViewModel()`. Two things named as models sit side by side. In `FastSumFragment`, the values passed in are already called `onAction` and `statusBarHeight`, so the call site reads `model = onAction`, which shows the mismatch.

I'm renaming the parameters to `onAction` and `statusBarHeight`, which is the usual Compose naming for event callbacks. I'm not reworking the callback's type. Narrowing `Any` to a sealed action type would touch other screens and is outside this rename. Every use inside the body has to follow the rename: the currency row click, the Save button, the `pxToDp` call and the KDoc reference. Because the fragment uses named arguments, its call must change at the same time or it won't compile. Other callers of `ContentScreen` with named arguments probably need the same update, and I still need to check for them. Types and parameter order stay the same, so positional callers are unaffected. There is no logic to test. A compile, plus a quick check that Save and the currency row still dispatch their actions, is enough.